In the dialog that lists created visitor requests, rows sometimes show details that belong to a different request once the list scrolls and rows get reused. A request with no type icon can show another visitor's photo, and tapping it opens that photo. A request with no company icon can show another company's logo. A request with no status color keeps whatever color the last row used. Separately, when someone confirms a status action, a reason left over from an earlier action can be sent along with it. Every row should show only its own data, and each confirmed action should carry no stale reason.

The adapter's getView reuses convertView through a holder, and most fields are reset every time, such as typeTitle and the company text. The branches that depend on optional data only handle the case where the data is present. If getTypeIcon is non-null, Picasso loads it into typeIcon and a click listener opens showImageDialog. If getCompanyIcon is non-null, Picasso loads into companyImage. If getStatusColor is non-null, it is applied with setTextColor. None of these has an else branch, so a recycled view keeps the previous row's image, listener and color. A Picasso request that is still pending can also land on the reused view after the row has been rebound.

For each image view, the missing-data path needs to cancel any pending Picasso request for that view. It then sets the same drawable used as the placeholder, ic_visitor for the type icon and ic_company for the company image, so an empty row looks the same as one still loading. The type icon also needs its click listener cleared to null, because otherwise tapping it opens the old image. I could load a null path through Picasso instead, but cancelRequest followed by a direct setImageDrawable is clearer and avoids depending on how Picasso treats null.

There is no neutral status color I can hardcode without risking a mismatch with the layout's theme. So I capture the TextView's original ColorStateList with getTextColors when the holder is first built, before any custom color is applied, and store it as a field on ViewHolder. When getStatusColor is null, I restore that stored list.

In action(), the confirmed-status path reuses a shared visitorOutRequest and sets the status and visitor id before calling process(1). The reason dialog path probably sets a reason on the same object, so a later plain confirmation would send that stale reason. Clearing it with setReason(null) before process(1) fixes that. I still need to check that setReason accepts null and that the request serialization handles a null reason.

A test should bind a row that has a type icon, company icon and status color, then rebind the same view with a request that has none of them. After the rebind, the view should show the default drawables, have no click listener on the type icon, and use the original text color. A second check should trigger a reasoned action followed by a plain confirmation and assert that the second request carries no reason.